In the ranking list screen, every call that reports a visibility change to VdsAgent casts its argument to View, even though the argument is already a view: rankNumber, nameView, topThreeLayout. The casts do nothing. They clutter the row-binding code and make it look as if a type conversion is needed. The same pattern runs through many other activities. I want these calls to pass the views directly, and every screen to behave exactly as before. The goal is readable code that contains no misleading noise.

In the row-binding code of RankingListActivity there is a branch for the first three ranks. Indexes 0, 1 and 2 hide rankNumber and show a medal image in rankImage. Any other index shows rankNumber with the one-based rank. The same block toggles nameView and topThreeLayout, and a final else branch sets rankNumber to INVISIBLE. Each setVisibility call on rankNumber, nameView and topThreeLayout is followed by VdsAgent.onSetViewVisibility, and each of those passes the view through an explicit (View) cast. These fields are widgets, and a widget is already a View, so the casts are redundant upcasts. They have no effect on compilation or on behaviour. They are just noise, probably left over from how the tracking calls were first inserted.

My plan is to delete the cast on each of these calls and keep the arguments and their order. Each VdsAgent call still comes right after its setVisibility call. That gives identical bytecode semantics, because an upcast never fails and never changes which overload is chosen. This only holds if VdsAgent has no overload that a narrower static type would select instead. I still need to confirm that VdsAgent.onSetViewVisibility has a single View-typed signature. The other option is to fold the tracking call into a helper that sets visibility and notifies VdsAgent together. That would mean a larger behavioural surface and a new name across many files. This cleanup should stay purely mechanical, so I'm not doing that.

The same pattern appears across the codebase. It shows up in SetMoreActivity, QuestionBankStudyHistoryActivity, MyCourseActivityNew, SetEmailActivity, ModifyTelPhoneNumActivity and ExaminationEncyclopediaContentHomeActivity. The latter also has a (View) cast on loadDataWithBaseURL. VdsAgent.showToast calls have (Toast) casts on CustomToast instances. Those are also upcasts only if CustomToast extends Toast, so I should check that before dropping them. Where the last Toast usage in a file disappears, the now-unused android.widget.Toast import should go too. In ExaminationEncyclopediaContentHomeActivity the import can be removed once nothing else there refers to Toast. In files that still use Toast.LENGTH_LONG, the import stays.

Tests are thin here, since nothing observable changes. The key check is that the project compiles without new overload-resolution errors. For the ranking list, a useful test would bind rows at indexes 0, 1, 2 and one beyond. It would assert that rankNumber is GONE and rankImage shows the matching medal for the first three, and that the later row shows rankNumber VISIBLE with the text "5" for index 4. It would also cover the else branch, where rankNumber is INVISIBLE and topThreeLayout is VISIBLE.